In ItemMenuHandler, the context-menu builder for shows is an overload named createContextMenuForMedia, the same name as the one for watch-later media items. This makes the show and media paths easy to confuse when reading or editing. Each path should carry a name that says what it handles.

In onCreateContextMenu, the ItemContextInfo's item is checked by type. A ShowWithFavorite and a MediaWatchItLaterItem each go to a private method called createContextMenuForMedia, and Java picks the right one by overload resolution. The show variant inflates R.menu.item_show and uses the show title as the header, so it has nothing to do with media. Sharing the name hides that difference. A reader has to look at the argument type to know which body runs. If the item's static type were ever widened or cast differently, the call could also silently bind to the other overload.

I'll rename the show overload to createContextMenuForShow and update its one call site in the ShowWithFavorite branch. The media method and its call stay as they are. The method is private, so probably nothing outside the class refers to it, but a quick search is worth doing. Behaviour should not change. A test that long-presses a show and a watch-later item and checks the inflated menu and header title would confirm each type still gets its own menu. This goes alongside the parameter renames in the other fragments, which also make names say what they hold.